The certificate hostname verifier depends on okhttp's internal canParseAsIpAddress helper to decide whether a host is an IP address or a DNS name. We don't want that direct dependency on okhttp internals here. The verifier should keep classifying hosts exactly as it does now, sending IPv4 and IPv6 literals to the IP subject-alternative-name comparison and everything else to DNS-name matching. Otherwise certificates could start matching, or failing to match, differently.

Right now matchesHostname calls host.canParseAsIpAddress() to choose a branch. For names, it lowercases the host only when the host is pure ASCII, which it checks by comparing length with utf8Size, and then matches DNS names. For IP addresses, it canonicalises the host and each type-7 subject alternative name with toCanonicalHost and compares them. The branch choice is the part tied to the okhttp internal helper. Canonicalisation also comes from okhttp, but that import stays.

I'll keep the classification inside this file as a regex. The comment on the new holder says it is the same pattern canParseAsIpAddress matches: an optional run of hex digits, a colon, then hex, colon and dot characters, or a run of digits and dots. I'll put both the pattern and the canonicalisation behind small holder objects, so the verifier reads and calls them by fixed names. The names are unclear on their own, and doc comments will say what each one is. I won't reimplement canonicalisation. The holder just delegates to toCanonicalHost, so the comparison of different spellings of the same address stays as it is.

Regex.matches needs the whole string to match, which fits a full-host check. Because of that, something like "1.2", made only of digits and dots, still goes down the IP branch, and a host with letters outside hex, or with letters but no colon, stays on the DNS path. Tests should pin down several cases: an IPv4 host matching its SAN, and an IPv6 host written in a different spelling from the certificate's. Also a mixed-case ASCII hostname and a non-ASCII hostname, and an IP host when the certificate has no type-7 names, which must return false. Other callers of canParseAsIpAddress probably need a look too.